Several Robolectric UI tests each carry their own private copies of the same helpers. One reads the texts of the focused view. Another finds the last decoded request the stub server received under a path prefix. A third steps right until a filter word has focus and then chooses it. The copies differ only in the prefix they look for, so any fix or change has to be made in every test class. The test for the classify filter screen should use shared driver behaviour for these steps. It should keep asserting the same focus, the same item counts and the same request parameters as it does today.

Today SelectMediaActivityTest defines a private focused(), which takes the top activity's decor view, calls findFocus() and returns AppDriver.texts of that view. It also defines lastRequest(), which walks AppDriver.server().requests backwards and returns the first entry starting with "/moviedb/j/", URL-decoded as UTF-8, or null. The classify test has the choose step written inline. It presses DPAD_RIGHT up to 10 times until focused() contains "科幻", asserts that the focus shows exactly that word, and presses DPAD_CENTER. MovieContentFragmentTest and VodFilterPageExActivityTest hold near-identical copies. VodFilterPageExActivityTest looks for "/sites/library/" instead of "/moviedb/j/". That duplication is why I want the helpers in one place.

AppDriver already owns top(), key(), texts() and server(), so it is the natural home. focus() and focused() become instance methods on it, because they need the driver's top screen. moveTo(keyCode, text) generalises the bounded press-until-focused loop, with the same limit of 10 and the same exact-list assertion. choose(word) is moveTo with DPAD_RIGHT followed by DPAD_CENTER. lastRequest(prefix) becomes static and takes the path prefix as an argument. Passing the prefix is better than keeping a fixed "/moviedb/j/" in the driver, because the site filter test needs a different one. The driver needs assertEquals imported for moveTo.

In this test class I drop the private helpers and the now-unused View and URLDecoder imports, and call app.focused(), app.choose("科幻") and AppDriver.lastRequest("/moviedb/j/") instead. Behaviour should be identical. The loop bound, the exact-match assertion and the decode step are the same. The null case is also unchanged: if no matching request exists, lastRequest still returns null and the contains check would throw, as before. The repeated lastRequest calls in the assertion message and the conditions are kept as they were rather than cached. Each call just rereads the request list, which matches the old helper. MovieContentFragmentTest and VodFilterPageExActivityTest get the same treatment, and any further tests with their own copies probably should too.

The tests themselves are the check. The classify test should still reach "电影分类" after three DPAD_RIGHT presses and open SelectMediaActivity. It should then focus and choose "科幻", which should bring the grid to 5 + 2 items, with the last moviedb request carrying genres=科幻. After the CrossFilterEvent the grid should hold 5 + 1 items, and the request should carry countries=美国 and year_range=1980,1989. If these pass unchanged, the refactor preserved behaviour.